Several names in the user and cast code say nothing about what they hold: the byte array the cipher is built from is called `something`, its input string `somethingElseForUser`, and the cast service's token field `authToken1`. Please rename them so readers can follow the code. Behaviour must not change.

In `UserProvider`, `initCipher` builds both the `SecretKeySpec` and the `IvParameterSpec` from the lazily computed `something`. One hint to what that is comes from a comment. It says the value is an MD5 digest of `somethingElseForUser`, which is the current user's id with a fixed suffix. I want the names to say this directly, so I'll use `keyAndIv` and `saltedUserId`. Both members are private, so the renames stay inside the object. The lazy initialisation and the getter bodies stay as they are. Splitting the value into a separate key and IV would be a change in behaviour, not a naming fix, so it is out of scope here.

In `VideoCastService`, `authToken1` holds `UserProvider.currentAuthToken.accessToken` and is written into the media metadata under `KEY_AUTH_TOKEN`. Calling it `accessToken` matches where it comes from. The other files in this cleanup probably need the same kind of rename. A test should check two things. First, that `initCipher` still produces the same output for the same user and input. Second, that the built `MediaInfo` still carries the access token under `KEY_AUTH_TOKEN`.